The login-flow screens each talk to the shared game client through their own vocabulary. One checks a "banner" flag where a sibling checks "notch" or "showBanner". One fills a "button panel" where others fill a "menu" or "button bar". One toggles a "banner" lock where others toggle "transitioning" or a raw "uiLocked" field. The queue panel should use the same client calls as its sibling login screens for the top-bar offset, the top menu buttons, locking input during the slide, and registering and dropping views. Today every screen has to be learned separately, and the screens drift apart.

Right now the queue panel centres its 449-pixel list using `GameClient.hasBanner` for the extra 45 pixels. It fills the top buttons through `getButtonPanel()`. It brackets the slide with `setBanner(true/false)` and registers itself with `addTouchListener` and `addDrawable`. When the slide reaches `startY` it calls `setView(previous)`. The other login screens use different names for the same ideas. So the cause isn't a logic bug. Each screen was written against its own view of the client, and I'm moving all of them onto one shared surface.

For the queue panel I switch to the top-bar flag and the shared menu: clear, then `addChild` at the same x=638 and x=771, y=3 positions, then `reset()`. The slide start and end now go through the single input-lock setter. Registration uses `addView` plus `setActiveView` instead of the separate touch and draw listeners, and the finished slide calls `removeView(previous)`.

I could keep per-screen aliases, but they would keep the drift alive. The registration step needs care. I'm swapping setView for removeView, which probably means the previous screen is now dropped from the view stack rather than made current, so I'll check that the end state matches what the sibling screens do. I'll also confirm that the unlock still happens only on exact equality with `startY`. The other login screens and the role-select screen need the same renames, and any remaining callers of the old names need a look.

A test should pin down a few things. The list y should come out as 139 for a 640-high screen with no top bar. Input should be locked on entry and unlocked once the slide lands. The back and help buttons should sit at their fixed positions.